The text-presence helper used across the app's views, click listeners, binders and repositories has a cryptic class and method name, l_2.z. Nobody reading a call site can tell what it checks or which way the condition points, which makes the show/hide and fallback branches easy to misread. Give it a name that says plainly what it checks, without changing any behaviour.

Today every caller except ExhibitorMapImageClickListener guards its "has a value" branch with l_2.z(...). Examples are setTextOrHide, setSpannedTextOrHide and setTextOrVisibility in this file, plus the Facebook, Twitter, LinkedIn, brochure and exhibitor-map listeners, the photo checks in the user binders, and the banner JSON check. Each call site reads as true when the string has content, so the method is probably a non-empty check. The name hides that, and the negated uses, such as the one in ExhibitorMapImageClickListener, are especially hard to follow. I want the class to be StringUtils and the method to be isNotEmpty, so the intent shows at each call. I am not adding a new helper next to the old one, because that would leave two spellings of the same check.

This is a pure rename, so every branch must keep its current polarity. Java callers and the Kotlin BannerRepository use the fully qualified name and this Kotlin file imports it, so both forms need updating. The helper class itself and any callers elsewhere still need a look so that nothing keeps the old reference and the build still compiles. A small test should pin down that null and "" return false and that a non-empty string returns true. How whitespace-only input behaves should be checked against the current implementation rather than assumed.